Code that reads a job's statuses passes the bare numbers 0 and 1 to MultipleStatus.getStatus. A reader cannot tell which status each call means, such as the normal status versus the approval status. The calls should say which status they read, so the intent is clear and the indices can't quietly drift.

In BV_Table.getToolTipText, the status tooltip picks status.getStatus(1) when the column is outputStatusIdx and status.getStatus(0) otherwise, then formats it with BV_Thumb.getStatusStr. BV_MainPanel likewise copies lStatus.getStatus(0).getTaskId() to the clipboard as "Task". The meaning of 0 and 1 lives only in the reader's head. I'll use the named type constants on the Status interface instead: Status.TYPE_NORMAL for 0 and Status.TYPE_APPROVAL for the output column. This means importing Status in both files. I'll reuse the existing interface constants rather than add local fields in each class, so there is one source of truth.

This only works if TYPE_NORMAL equals 0 and TYPE_APPROVAL equals 1, and I still need to confirm those values in Status. If they differ, tooltips and the copied task id would silently switch to the other status. A small test should check both constants against the indices MultipleStatus uses. It should also check that the output-status column's tooltip still shows the approval status.